Tabs on a toolbar need text colors that follow the toolbar's foreground color. Unselected tabs should show that same color faded, so the selected tab stands out on any toolbar color. UiUtils has no shared way to work out that faded color for both Java and Kotlin screens.

UiUtils currently holds small view and keyboard helpers, such as isKeyboardActionGoOrEnter, but nothing for colors. The tab text color should come from the toolbar's own foreground color, not from a fixed resource, so it stays readable on whatever color the toolbar has. I plan a @JvmStatic function on UiUtils, since Java call sites probably use it. It takes the foreground color int and keeps red, green and blue unchanged. It multiplies the existing alpha by 0.7 with Color.argb rather than setting a fixed alpha, so an already translucent foreground fades in proportion. The float result is truncated by toInt, so an opaque 255 becomes 178.

A test should check three things: the RGB channels come back unchanged, alpha 255 maps to 178, and alpha 0 stays 0. The KDoc describes the tabs that are not selected, but the name says "Selected". I need to check that callers pass the result as the unselected color. The toolbar and tab setup code probably also needs updating to call this function.